In ReplyActivity some local variable names don't match what they hold. The header's back button is stored in a variable called `ask`. The intent that sends the user to LoginActivity on a FAIL_AUTH response is called `intent1`. Anyone reading or maintaining the screen is misled by these names, and `ask` in particular suggests a different button. The names should describe their roles, and behaviour must stay exactly the same.

Right now the header setup looks up `R.id.iv_left`, sets `R.mipmap.back_icon` on it and attaches a click listener that calls `finish()`, so the view is plainly the back button. It is still held in a local named `ask`, though. The comment above it already says it is the return button, which makes the mismatch obvious. In two response handlers the FAIL_AUTH branch logs out of EMClient, builds an Intent to LoginActivity with the "relogin" extra set to true, and starts it. That intent is named `intent1`, which says nothing and hints at a numbering scheme that isn't there.

I'll rename `ask` to `back` and `intent1` to `loginIntent` in both handlers. All of them are method-local, so the renames stay inside their blocks. No other class can depend on them, and the view id, drawable, extra key and value, and call order all stay as they are. I'm keeping this a pure rename. I won't pull the duplicated logout-and-relogin code into a helper here, even though the repetition invites it, because that would be a behavioural refactor and the point is a change that is easy to review. Before renaming, I should check that no `back` or `loginIntent` is already declared in those scopes.

A test can't see local names, so there's nothing new to pin down. The existing checks are enough if they still hold: tapping the left header icon finishes the activity, and a FAIL_AUTH code starts LoginActivity with "relogin" set to true.